The contact card's interaction skill feature does not build: the component and the skill-pulling and gift-sending helpers target a view model type that is not the card's skill view model. Point them at the real view model so skills load and gifts send again.

WelnoDorCardInteractionSkillViewModel keeps its skill list in a private mutableSkills flow and exposes it read-only through skills. The component's viewModelLazy and factory, and the extension functions pullInteractionSkills and sendGift, all name InteractionSkillViewModel instead. Retargeting the extensions at the card view model brings two needs. They live outside the class, so they cannot reach a private backing flow, and pullInteractionSkills probably writes the fetched list into it. They also log through XLog with a TAG that the view model has to supply.

I'll make mutableSkills internal rather than adding a setter method, since the extensions are module-internal anyway. I'll put TAG in a companion object holding the class name, and retarget the component's class reference and factory. uid and the private constructor still need a look, because the extensions and the component's factory use them from outside the class. A test should check that pulling skills updates skills, and that an invalid uid logs and returns early.